In both result screens the three text views that show the score, the wrong-answer count and the comment are held in variables whose names do not say which is which. In one screen they are numbered copies of one generic name; in the other the score view is just called "text". Anyone changing a band's score or message has to go back to the layout IDs to tell them apart, and swapping them by mistake is easy. Each variable should be named for what it displays, the same way in both screens. Nothing the user sees should change.

In ResultActivity, onCreate reads the wrong-answer count from the "NGData" extra, defaulting to 0. It then looks up three TextViews as MyResults, MyResults2 and MyResults3. MyResults holds R.id.ScoreText, MyResults2 holds R.id.ResultText, which gets "不正解回数  " plus the count, and MyResults3 holds R.id.messageText. A chain of independent if blocks then sets the score line and the comment for each band: 20–23, 15–19, 10–14, 5–9, 1–4, exactly 0 and exactly 24. Each band also starts eePlayer or hakushuPlayer. Result2Activity does the same thing with narrower bands and a top value of 16. There the score view is named text, while resultText and messageText already have clear names.

The trouble is only in the names. The numbered suffixes hide which field is which. In the 95, 100 and 0 branches the message is set before the score, so when I read MyResults3 followed by MyResults I have to hold the mapping in my head to see that the pairs are right. In Result2Activity, text is the one vague name among three that are otherwise clear.

I will name each variable after what it shows. The score view becomes MyScore and the comment view becomes MyMessage. The count view becomes MyResult to match its R.id.ResultText ID, even though it actually shows the wrong-answer count. In Result2Activity, text becomes scoreText, in line with its neighbours. I could also tidy up the capitalised style in ResultActivity or pull the two screens' band logic into shared code, but that would touch behaviour and change far more than the naming problem needs. I am leaving the Japanese strings, the branch order and the odd order of setText calls inside some branches exactly as they are. The English comments wedged between the findViewById calls also stay where they are, even though the one above the count view's lookup is about the missing-extra default, not that view.

This is a rename of locals only, so the risk is a missed reference. Every setText in every band has to point at the same view it did before, including the 0 and 24 branches in ResultActivity and the 0 and 16 branches in Result2Activity. The layout IDs are not being changed. Out-of-range counts, meaning negative values or values above 24 in ResultActivity, still match no branch, so the score and message keep their layout text and no sound plays.

A test should check that behaviour is identical. For each band, and for the bounds on each side, it should start the activity with that "NGData" value and check the ScoreText and messageText strings. It should also confirm that ResultText reads "不正解回数  " followed by the count. Running it against both activities would catch any reference that ends up pointing at the wrong view.